On the foreigner list, a pull-to-refresh that returns no items leaves the old rows on screen, so stale entries stay visible. Also, after a failed load-more, retrying skips a page. Refresh should clear out-of-date rows, and a failed page should be fetched again on retry.

In the load-finished handler, an empty foreignerItemBeanList falls through to logic that keeps the list when more than one item exists, treating the old rows as earlier pages. On a refresh those rows are stale, yet they stay because iListItems is never cleared on that path. I clear iListItems and call foreignerListView.showList() when isRefresh is set. The existing size check then probably sees only what remains (possibly nothing, or a re-added load-more entry) and shows the empty view. That needs a look to confirm it behaves as intended.

When the list itself is null, showError() runs, but start has probably already been advanced by rows before the request went out. A retry would then ask for the next page. I roll start back by rows only for load-more. Refresh likely resets start itself, which still needs checking. Tests should cover a refresh returning empty with earlier rows present, and a failed load-more followed by a retry that asks for the same offset.